Several block-entity tests (the augment table, the miner and the builder) each look up their renderer the same long way. Each one reaches into the registered renderer map, casts the provider unchecked, builds a fresh context and calls create, which forces a suppressed-warnings annotation on every test. The tests should get the renderer registered for a block entity's type in one short call, without repeating the cast or the warning suppression in each test.

Right now toolInAugmentOut in AugmentTableTest takes EntityRenderersEvent.RegisterRenderers.RENDERERS, looks up table.getType(), casts the result to BlockEntityRendererProvider<AugmentTableBlockEntity> and calls create with a new BlockEntityRendererProvider.Context. That unchecked cast is why the whole test method carries @SuppressWarnings("unchecked"). MinerTest and BuilderTest repeat the same expression for their own block entity types, with the annotation on the local variable instead. It is the same three lines three times, differing only in the type argument.

I'll move it into TestHost as one generic static method, renderer, that takes the block entity and returns BlockEntityRenderer<T>, with T bounded by BlockEntity. The caller passes the instance, so T is inferred and the unchecked cast stays inside the helper. The suppression sits in one place. I prefer this to a helper that takes the BlockEntityType plus a class token, because the tests already have the block entity in hand and inference covers the typing. The helper still builds a fresh Context on every call, as the inlined code did, so behaviour doesn't change. If no renderer is registered for a type, it would throw a NullPointerException, just as before.

In this file, the two imports for BlockEntityRendererProvider and EntityRenderersEvent become unused and go, along with the method-level suppression. MinerTest and BuilderTest get the same edit. The existing assertions already pin things down, for example the assertInstanceOf on the miner renderer and the drawn-item and line-box checks, so no new test is needed.